The sysaVan request list screen uses the request and action bar APIs in ways that don't match how the rest of the app now works. It calls an action bar method with the unclear name `n(true)` to show the up/back arrow. It also writes retry policies straight into a `retryPolicy` field on its requests. Both the list request and the mark request should keep their current timeouts, and the screen should use the normal, readable calls.

In `onCreate` the screen currently calls `getSupportActionBar().n(true)`, where it clearly means to turn on the home-as-up affordance. When it builds its two requests, it assigns `req.retryPolicy = new RetryPolicy(50000)` for the mark request and `sysaVanListReq.retryPolicy = new RetryPolicy(500000)` for the list request, then queues each through `ResponseHandler.getInstance(this).addToRequestQueue`. Both idioms break with a standard `ActionBar`, which has no `n` method, and with request classes that expose the policy only through `setRetryPolicy`. DischargeSummaryList, DrugAvailabilityActivity, GalberaActivity and RegistrationActivity are moving to the same calls, so this screen has to match them.

The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setRetryPolicy(new RetryPolicy(...))`. The setter goes before `addToRequestQueue`, so the queued request still carries the policy. Each value stays as it is: 50000 for the mark request and 500000 for the list request, which the existing comment says is larger. The `app.network.RetryPolicy` import moves to the top, the same way it does in the sibling activities. The `ActivityHost` base probably has to return a real `ActionBar` for this to compile, and that still needs a look. A test should confirm that each queued request reports its original timeout, and that the up arrow appears after `onCreate`.